StickerView only exposes its icon and border flags through is-style getters, and replace only accepts a boolean for whether the sticker keeps its state. Callers that use get-style accessors or pass a numeric 0/1 flag cannot use it directly. StickerView should support both forms without changing current behaviour.

Today StickerView has isShowIcons and isShowBorder returning the showIcons and showBorder fields, plus setShowIcons, and replace takes a Sticker and a boolean needStayState. I will not rename the existing methods, since their current callers would break. Instead I will add getShowIcons and getShowBorder, which return the same fields, and an overload of replace that takes an int and forwards to the boolean version. Delegating keeps one real code path, so the two forms cannot drift apart. This probably also gives Kotlin code a plain showIcons or showBorder property name. The activity is gaining small accessors at the same time, but which callers switch to the new forms still needs a look.

The one edge case is the mapping of the int: only 0 means false, and any other value, including negatives and values above 1, means true. I will note this in a comment on the overload. A test should check that replace with 0 behaves like replace with false, that 1 and -1 behave like true, and that the return value passes through unchanged. It should also check that getShowIcons and getShowBorder always match isShowIcons and isShowBorder, including after setShowIcons changes the flag.